When the withdrawal detail screen is closed, its network-change receiver stays registered. A later connectivity change still reloads the dead page's WebView, which wastes work and leaks the finished activity. Once the screen is destroyed, network changes should no longer touch it.

WithdrawalsDetailActivity calls initReceiver() at setup, and that receiver reacts to connectivity broadcasts by reloading the withdrawals WebView. Nothing undoes that registration when the activity goes away. After the user leaves the screen, the receiver keeps a reference to the activity and reloads a WebView nobody can see. The fix is to override onDestroy, call super, and then ask mReceiver to unregister itself through its unreisteReceiver method. That name looks misspelled, but it is the existing API, so I use it as-is rather than renaming it here. Unregistering in onDestroy mirrors registering during creation. Moving the pair to onResume/onPause would change behaviour while the page is only backgrounded, which I don't want.

The existing push test already opens the page. I'll extend it: record shadowOf(web).getReloadInvocations(), drive finish, pause, stop and destroy through Instrumentation, send a CONNECTIVITY_ACTION broadcast, settle, and assert the reload count did not change.